The message-list fragment, like several other fragments and activities, still imports classes from old bare packages. It uses refresh.RefreshEvent for its refresh and load-more callbacks, json.JsonData and json.JsonUtils for parsing bizMeta, and unprefixed util, base and view packages for the toast helper, base fragment and view interface. These packages no longer match where the project keeps these types, so the screen does not build against the current libraries. It needs to compile against the SmartRefreshLayout API, fastjson, and the app-prefixed utility, base and view packages, with no change in behaviour.

Today the fragment's onRefresh and onLoadMore take a RefreshEvent from a bare refresh package and simply call refresh() or loadMore(). openBizDetail parses bizMeta into a JsonData using a bare json.JsonUtils, then switches on bizGroup. ToastHelper, BaseMvpFragment and BaseView also come from unprefixed packages. The screen itself already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, and that library hands its listeners a RefreshLayout from its api package. So the natural parameter type is RefreshLayout, not a local wrapper.

I am using the same imports and types that the sibling screens use, including BusinessFragment, ActiveCanApplyFragment and AgentStatisticsFragment. That means com.alibaba.fastjson.JSONObject with app.util.JsonUtils, and app.util.ToastHelper, app.base.BaseMvpFragment and app.view.BaseView. I could keep a project-specific JSON wrapper, but then this file would be the odd one out. The callback bodies ignore their argument, so changing the parameter type cannot alter behaviour. The risky part is the bizMeta handling: every accessor that openBizDetail's switch calls on the parsed object must exist on fastjson's JSONObject with the same meaning, such as getString and getIntValue. I still need to check the branches below case 100 for any method that JsonData had and JSONObject lacks. I also need to confirm that app.util.JsonUtils.parseObject returns a JSONObject.

The EventBus calls in this file probably need the same move to getDefault().register, unregister and post that the other fragments are getting, so I will look at them too. For testing, the fragment should compile. Pull-to-refresh and load-more should still call refresh() and loadMore(). Opening an item with valid bizMeta for each bizGroup should launch the same screen with the same extras as before.